Every call to DBRecordManager.getDB() registers another JVM shutdown hook, even when the embedded log database connection already exists. A long-running server piles up hook threads without limit, and at exit they all try to shut the same database down. There should be exactly one shutdown hook per opened connection.

Right now getDB() lazily creates the embedded "logdb" connection through DBUtils.getEmbeddedDB only when databaseConnection is null. The Runtime.getRuntime().addShutdownHook call, though, sits outside that null check, so every caller registers a fresh anonymous Thread. Each of those threads locks on the class, executes "shutdown" if the connection is still set, and then nulls it. Because the null check runs inside the lock, the extra hooks are probably harmless at exit. They still leak threads and memory for each call, and getDB() is likely called often.

The fix is to move the hook registration inside the null branch, so it happens only when the connection is created. If the hook has run and nulled the field, a later getDB() would reopen the connection, but registering a new hook then throws IllegalStateException because the JVM is already shutting down. I'll also update the javadoc to say the hook is added when the database is opened. A test should call getDB() several times and check that only one hook was registered, and that the same connection instance comes back each time.